The ViewPagerAdapter in MonitorRecordActivity, and the same one in EvtalioScreenFragment, is built with a bare literal 1 as its behavior argument. Nobody reading it can tell what that means. The code should say plainly which fragment lifecycle behavior it wants, so the intent is clear and stays clear when someone edits it.

MonitorRecordActivity builds a ViewPagerAdapter from getSupportFragmentManager(), a literal 1 and the fragment list. It then sets the offscreen page limit to the page count. That 1 is probably passed through to FragmentPagerAdapter's behavior parameter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed and the others stay started. The number works, but it hides that choice, and with every page kept alive it is the only thing deciding which fragment receives onResume.

I'll import FragmentPagerAdapter and pass its named constant. It has the same value, so nothing at runtime changes. I prefer this to a local constant or a change inside ViewPagerAdapter because the framework name is what readers already know. EvtalioScreenFragment passes the same literal with getChildFragmentManager(), so it gets the same treatment. It's worth checking ViewPagerAdapter's constructor to confirm the argument really does go to super. No new test is needed, but a quick swipe check should show that only the current page resumes, as it does today.